In chat message items, the timestamp for an incoming message gets a transparent placeholder drawable built from a bare 0. That literal doesn't say what it means. A reader has to decode it or trust the nearby comment. The code should state "transparent" outright, with the visible result unchanged.

In ChatMessageItem, when a message is not mine, the sentAtTextView gets a ColorDrawable built from the int 0. Messages that are mine get the message-status drawable through mContext and getMessageStatusDrawableId. The 0 is an ARGB value with zero alpha, so it is fully transparent. It probably keeps the layout of incoming messages lined up with outgoing ones that show an icon. The catch is that only the comment explains this, and 0 next to a colour reads like "black" or "unset."

I'll use the framework's Color.TRANSPARENT, which also equals 0, so the rendered output doesn't change. That needs an import of android.graphics.Color. I'm not going to swap in a null drawable, because that could change the spacing TextViewUtil.setDrawable gives the text. I'm also not adding a new constant when the framework already names this value. The existing comment still holds. Since pixels and bounds stay the same, there's no new behaviour for a test to check beyond confirming that incoming rows still look the same.